A text renderer built for render type 11 gets a SpecialID property, but one created with the no-argument constructor, or whose type changes later, doesn't. That property also lacks edit flag 3, unlike RenderType. SpecialID should exist on every text renderer and carry the same edit flag as RenderType, so its handling no longer depends on how the renderer was built.

Right now JetRptTextRender keeps renderType as a field and sets its edit flag to 3 in the no-arg constructor. SpecialID is only made in the int constructor when type is 11, as an anonymous JetNumber with no field and no edit flag. A renderer built with the default constructor, probably what loading uses, never gets SpecialID until something else makes it. A renderer switched to type 11 after it is built doesn't get it either. Code has no typed handle to reach the property.

I'll make specialID a public field next to renderType and set edit flag 3 on it in the no-arg constructor. The int constructor then only sets the type, and it already calls this(). I choose this over keeping the type-11 check and adding the flag there, because that check is what ties the property to the build path. The cost is that every renderer now carries SpecialID, default 0, even when it isn't type 11. Saved output may then include it for other types. Whether the writer leaves out default values, and whether the BASE list should name SpecialID, still needs a look. A test should check that both constructors give a SpecialID with edit flag 3 and value 0, and that new JetRptTextRender(11) still reports render type 11.